In the antifungal interaction screen, several co-medications picked from the drug list give no interaction advice, or the wrong advice. Affected choices include 茚地那韦, 福沙那韦, 异戊巴比妥, 利托那韦（100mg qd） and 西咪替丁. Some of these labels also show a stray leading space or a mismatched bracket. Every drug in the list should produce the advice written for it, and the labels should look consistent. This matters because clinicians use the screen to decide on dose changes and monitoring, and a blank or missing recommendation can be misread as "no interaction".

In kangzhenjun503, the spinner items come from `starArray`. After the user picks a drug and an antifungal type and taps calculate, a chain of `selectedDrug == "..."` checks chooses the advice text. Some array entries are not identical to the literals those branches test. "利托那韦（100mg qd)" ends with a half-width ")" while the branch expects "（100mg qd）". " 茚地那韦", " 福沙那韦" and " 异戊巴比妥" each start with a space. The 奥美拉唑 branch checks "西米替丁", but the list offers "西咪替丁". Because the characters differ, none of these selections can ever match their branch. They fall through to whatever default applies, so the user gets no advice or the wrong advice.

My fix is to make the data and the branch literals agree character for character. I normalise the bracket on the ritonavir entry, remove the leading spaces from the three names, and correct the 西米 typo in the branch to 西咪, the spelling the list already uses. Trimming or loosening the comparison would not be enough on its own, because the bracket mismatch and the 米/咪 typo are real text differences, not whitespace. Cleaning the literals also fixes how the labels look in the spinner. The comparisons still use `==` rather than `equals`. That works only while both sides are the same constant, so I keep the literals exactly aligned. Switching to `equals` deserves a separate look, but it is a wider change than this one.

On edge cases, I need to check that removing the leading spaces does not change any element's position in the array. The spinner is position-based, so every index must stay the same. A quick look elsewhere in the project for other screens comparing against the spaced or ")"-style spellings is probably wise, since these names are repeated by hand. I should also confirm that 福沙那韦 and 异戊巴比妥 actually have branches further down the chain, which is likely.

A test should load the activity, pick a type radio button, choose a drug by spinner position, click calculate, and assert the exact advice text. The planned Robolectric case selects g1/r3 with position 16, which is 福沙那韦 once the space is gone. It expects "    福沙那韦会降低泊沙康唑的血药浓度，请密切监测", which only works if the entry now matches its branch. Similar cases for 茚地那韦, 西咪替丁 and the 100mg qd ritonavir entry would cover the other fixes.